The AdMost rewarded and interstitial adapters each build their timeout with an awkward inline expression. It turns a missing timeout into 0, but it force-unwraps whatever the timeout's get() returns, so a timeout whose value is unset throws instead of falling back. Both adapters should pass the timeout in milliseconds cleanly and treat a missing value as 0, consistently.

Today both getAdapter methods compute the timeout as (if (timeout == null) 0 else timeout!!.get())!!.toInt(). The null check only covers the timeout holder itself. If get() returns null, the trailing !! throws. The comments even warn that get() must not return null. The double force-unwrap is fragile and is copied verbatim into the rewarded and interstitial configs, so any fix has to be made twice.

I'd rather not patch each copy with more elvis operators. Instead, both adapters should read one value, timeoutMs, that already expresses "timeout in milliseconds, 0 when absent", and pass that straight to withTimeout. That removes the duplication and the !! chain. I still need to check that timeoutMs really yields 0 both when timeout is null and when its value is null, and that it converts to Int the same way toInt() did. The comments should shrink to say only that null becomes 0. A test should pin down three cases for both adapters: a null holder, a holder with a null value, and a normal value passed through unchanged.